Text alignment in the figure properties dialog and its related code is handled with bare numbers: 0 for left, 1 for center and 2 for right. The same is true of figure-loading modes in the XML loader. These magic values make the code hard to read and easy to get wrong. They should be replaced by the meaningful alignment values defined alongside the text container, with no change in behaviour.

FigurePropsDialog resets textAlignment to 0 when no text figure is selected. updateGui then compares it against 0, 1 and 2 to pick rad_textalign1, 2 or 3. FigurePropsDialogAction builds the value the other way round with the same literals, and XmlLoader defaults to 0 when the attribute is missing. It also passes 0 or 1 as a figure mode. Nothing ties these numbers together, so a reader has to guess what 1 means. If anyone renumbers one side, the dialog and the model drift apart silently.

I'll use TextContainer.TEXTALIGN_LEFT, TEXTALIGN_CENTER and TEXTALIGN_RIGHT, keeping the values 0, 1 and 2. That matters because saved files store the integer and XmlLoader parses it straight back with Integer.parseInt. I'll keep them as int constants rather than an enum, because an enum would change the save format and the setTextAttributes signature. The dialog, the action and the loader all need updating, and the loader needs XmlSaver mode constants for normal and text-container figures. A test should check that each radio button round-trips to the matching constant and that older files still load with the same alignment.